In the alarm editor's sound preview, when neither the chosen tone nor the default fallback tone can be opened, the preview should not crash or get stuck. Nothing should play, but the editor should still treat the preview as running, so the user can stop it normally.

The alarm editor test already covers a preview whose chosen tone cannot be played and falls back to the default tone. It also covers the settings intent that opens the app details page. It does not cover the next step down, where opening the default tone also fails. In that case the editor probably calls prepare or start on a player whose data source never loaded. On a real device that is an illegal state and can throw. I want to pin down that the editor survives it: the player is not playing, and `testPlaying` is still true, so the play button still works as a stop toggle.

In the test I first click `ib_testPlay` to stop the running preview. Then I register an IOException for the data source of `defaultTone` through `ShadowMediaPlayer.addException`. I set a create listener that switches each new shadow player to `InvalidStateBehavior.EMULATE`, so calls made in an invalid state behave as they would on a device instead of passing silently. Clicking play again must then leave `a.mediaPlayer.isPlaying()` false and `a.testPlaying` true. The sound picker gets a matching case for a tone that cannot be opened.